The event list view compares event types against bare integers. It uses 13 for a substitution in both the basketball and football player-selection callbacks, and 0, 5017, 5018 and 1 for the football types that record two players. The same codes appear in other scoreboard views, in the player dialog and in the list adapter. A reader cannot tell what each number means without comments, and a typo goes unnoticed. These checks should refer to event types by name, using the project's shared constants, while behaving exactly as before.

In this view, two `onSelect` callbacks branch on the event type. The basketball one checks `eventBasketDataBean.getEventType() == 13`. Inside that branch each player is set only when `IDChecker.notLocalBasketballPlayer` accepts its id. The football one checks `matchEventModel.getEventType() == 13` for the two-player substitution path. Its else branch then checks for 0, 5017, 5018 or 1, and for those types the two picks map onto the main and sub player fields. The comments are the only explanation of these numbers. The same literals also appear in `FBEventListView`, `BSEventListView`, `SelectFootballEventPlayerDialog` and `EventListAdapter`.

I'll import `co.vallerel.common.constants.MatchEvent` next to the existing `MatchType` import and use its nested groups. The basketball check becomes `MatchEvent.Basketball.EXCHANGE`. The football checks become `MatchEvent.Football.EXCHANGE`, `SCORE`, `SCORE_BY_HEADER`, `SCORE_BY_FREE_KICK` and `PENALTY`, in that order matching 13, 0, 5017, 5018 and 1. I keep separate Basketball and Football groups even though both substitution codes are 13 today. The two sports are separate code spaces, and a single shared "13" constant would hide that. The comparisons stay `==` on ints, so the constants need to be int values. I still need to check how `MatchEvent` declares them. The logic around the checks stays as it is, including the null and empty-id checks.

The other files get the same treatment. In the player dialog the flags `huanren`, `wulong`, `yellow2`, `penalty` and `showZG` use EXCHANGE, OWN, TWO_YELLOW, PENALTY and the scoring constants. In the adapter's `editable`, the checks for 10, 20 and 21 become CORNER_KICK, ATTACK and DANGEROUS_OFFENSE. The check for 110 there stays a literal for now, because I'm not sure what it means and won't guess a name for it.

The main risk is mapping a constant to the wrong value. A test should assert each constant's numeric value: Basketball.EXCHANGE and Football.EXCHANGE equal 13, SCORE is 0, SCORE_BY_HEADER is 5017, SCORE_BY_FREE_KICK is 5018, PENALTY is 1, OWN is 2, TWO_YELLOW is 5, CORNER_KICK is 10, ATTACK is 20 and DANGEROUS_OFFENSE is 21. It should also confirm that the dialog's `canTibu` is still false only for substitution and the scoring types.